The view binding classes, including NativeLayoutBinding and the dialog and activity bindings, look up their child views through `p.s` from `androidx.activity`. That name is unclear, and it is not the supported API for finding a binding's child views. The bindings should use the standard view-binding lookup instead, so they stay readable and keep working when library versions change. Behaviour must not change: same views, same null checks, same missing-ID reporting.

Right now NativeLayoutBinding.bind resolves ad_body, ad_btn, ad_headline, ad_icon and media by calling `p.s(rootView, id)`. That helper comes from the `androidx.activity` import, and its name says nothing about what it does. The result is cast to the expected widget type and null-checked. Each null exits the missingId block, and the last id assigned is the one reported. What `p.s` promises is unclear, and it lives in an unrelated artifact. The binding should instead depend on `ViewBindings.findChildViewById` from the viewbinding library it already implements `ViewBinding` from. That call finds a child view by id under the root, which is the intended contract here.

I'm not adding a local helper or switching to `rootView.findViewById`. I'm using `ViewBindings.findChildViewById` because it is the library call for exactly this lookup, and it needs no new code. The swap is mechanical. I drop the `androidx.activity.p` import, add `androidx.viewbinding.ViewBindings`, and replace each call while keeping the casts, the null-check nesting and the lookup order. That order decides which id is reported when several are missing. The NativeAdView root cast stays as is. The same swap goes into DialogStopBinding, DialogUpBinding, ActivityMainBinding, ActivityBoosterReportBinding and the other bindings using `p.s`. After that, I should check whether anything else still imports `androidx.activity.p`. A test should inflate each layout and check that bind succeeds, and that a layout missing an id reports that same id.